In the `Model` class, the calls that record test measurements into the RF test report cast the test parameter to a raw `HashMap`. This produces raw-type/unchecked compiler warnings and ties the code to one concrete map class. The calls should compile cleanly and behave exactly as they do now.

In the MDL_SEND_PER_VALUE_IN_REPORT_FILE case, and in the "saveLine" branch further down, the code passes getTestParameter() to rfTestReport.addTestMeasurement, casting it to a raw HashMap each time. The cast is probably a leftover from a time when getTestParameter() returned Object or a looser type. As a raw type it only adds unchecked warnings, and it would throw a ClassCastException if the getter ever returned some other Map implementation.

I'll drop the cast at both call sites and pass the getter's result straight through. This only compiles if getTestParameter()'s declared return type already fits the parameter type of addTestMeasurement. I still need to check both signatures. If they don't line up, the right fix is to align those declarations rather than keep the cast. Behaviour must not change: the inRFRecording guard stays, and the RSSI branch still casts to TestReportBle. The main check is that the project compiles without new warnings. A test could confirm that a measurement recorded through either path still reaches the report with the same parameter map.